The payment methods bottom sheet no longer matches the code around it. It calls names that the presenter, adapter, inflate helper and navigation directions no longer offer. Selecting a method from the list should notify the host through the pay-later callback, the same one used before going to card binding. The dialog needs to build and behave consistently with the other payment screens.

Right now `PaymentMethodsDialogFragment` inflates its layout through a free `inflate(context, layout, container)` helper. On every resume it calls `presenter.checkCartExpired()`. It sets the adapter selection through `setSelectedMethod`, and it navigates with a fully qualified `PayFragmentDirections.createBindBankCardAction()`. The presenter now overrides `onResume()` instead of `checkCartExpired()`. That hook still subscribes to `paymentMethodsHolder` and restarts the delayed load. So the dialog has to call `presenter.onResume()` from its own `onResume`, keeping the every-resume behaviour. Sibling screens already assign the adapter's `selectedMethod` property directly, so I do the same here. I also switch to the `Context.inflate` extension and the imported `actionPayFragmentToBindBankCardFragment()` direction. I am not adding wrappers that bridge the old names, because that would keep two ways of doing the same thing.

In `selectMethod`, the adapter still always shows the choice. The listener is still told only when `fromMethodsList` is true, but now it gets `onPayLaterRequested` instead of `onBindCardRequested`. `toBindCart` keeps calling that same callback before it navigates. `onCreateView` still returns null when there is no context. Tests should pin down four things. A resume forwards to `presenter.onResume()`. `selectMethod` with false updates only the adapter. With true it also fires `onPayLaterRequested`. `toBindCart` notifies the listener and then navigates to the bind-card destination.